After I apply to a post from the apply screen and come back to the post details screen, the apply option is still shown, as if I had not applied. Once the result reports the post as applied, the details screen should hide the option so I don't try to apply twice.

In `PostDetailsViewModel`, the result handler reads "index" from the returned extras and then `bundle.getBoolean("is_post_applied")`. `getBoolean` quietly returns false for a missing key, so if the sender uses a different name, `isApplied` stays false and `shouldShowApplyOption` is never cleared. The name used across this flow is "is_applied"; `PostDetailsActivity`'s own result contract lists "index", "is_applied", "matching_post" and "id". I'll make the reader use "is_applied" rather than rename the key on the sending side, which would break that documented convention. I still need to check that the apply screen really sets "is_applied" in the result it returns here.

While I'm in this file, the media-preview branch re-reads `attachments?` inside `attachments?.let`. I'll use `it` there so the event gets the same non-null list the let already checked. A test should send a result bundle with "index" and "is_applied" set to true and check that `shouldShowApplyOption` becomes false. With "is_applied" false, or with no "index" key, the option should stay unchanged.